The view binding for the loading dialog still resolves its layout and its pb_loading view through the old baseres holders, BaseLayoutIds and BaseViewIds. The resource ids are moving to new holders, so this binding should take the dialog_progressbar layout and the pb_loading id from there. Inflation and binding behaviour must stay unchanged.

DialogProgressbarBinding inflates BaseLayoutIds.dialog_progressbar with attach set to false. When attachToParent is true it adds the root to the parent itself. bind then looks up a single required SVGAImageView by BaseViewIds.pb_loading and throws a NullPointerException if the view is missing. The ids are now being split by owner. Layout ids go to app.ids.Layout, and the base activity binding's view ids go to app.ids.ViewIds. Because pb_loading belongs to the player's SVGA loading view, I plan to read it from player.res.PlayerIdRes rather than from ViewIds.

This only swaps the imports and the two references. The inflate-then-attach flow, the single lookup and the exception path stay as they are. I still need to check that PlayerIdRes.pb_loading has the same value as the view id in the dialog_progressbar layout. If it does not, bind will throw on a correctly inflated layout. I also need to check that no other code still depends on the baseres holders before they can go. A test should inflate the dialog through the binding and confirm that pbLoading is non-null. It should also confirm that bind on a view without pb_loading still throws the NullPointerException.